In the level 3 giant-set workouts, finishing exercise 23 or pressing the right arrow on it jumps to the Pause_27 rest screen. The rest screen before exercise 24 never appears, so exercise 24 and the ones after it up to Pause_27 are probably skipped. The same jump happens from exercise 24 and across several class variants (Clases1, 2, 4, 6 and 7). The right arrow and a finished countdown should open the rest screen just before the next exercise, so users do every exercise in order.

In this MainActivity23, the left arrow opens Pause_23. The right arrow and onCountdownFinish both start Pause_27, then call overridePendingTransition(0, 0) and finish(). The comment over the left-arrow handler also says Pause_27. That target looks like a copy-paste slip. The sequence is numbered, and the sibling comments describe going right as opening "the one before the next exercise", which here is Pause_24.

The fix is to point every forward path at Pause_24: the Pause_27 import, both intents, and the comment. I want the right arrow and countdown completion to keep going to the same place, as the comments intend. So I change both call sites and leave the left arrow on Pause_23 untouched. The TTS queueing of ejercicioNext stays as it is. It announces the next exercise, and that now matches the screen that opens. The same mistake appears in MainActivity23 under the other Clases packages and in MainActivity24, so I fix those too. MainActivity24 is probably off as well. Sending it to Pause_24 would loop back on itself, so its correct target needs a look. Each Pause_24 also has to exist in its package's pause folder and be declared in the manifest, which I still need to check.

A test should start MainActivity23, trigger the right arrow and a finished countdown, and assert that the started intent's component is Pause_24 in both cases. It should also check that the left arrow still opens Pause_23.